Custom items with their own durability keep what they have left in the item's data, but the vanilla damage bar never shows it. A blade with 30 of 100 uses left looks brand new. Vanilla workstations also act on the bar only. When a grindstone combines two worn custom stacks, it adds up damage-bar values that mean nothing to us. The bar should show the custom durability left, and after the game changes the bar, the stored durability should be read back from it.

Today CustomDurability keeps the durability left in the itemsadder:durability key and nothing else. Its damage method clones the stack, calls setDurability and returns the clone. The material's own Damage value is never touched, so the player sees a full bar whatever is stored. I want the bar to mirror the stored value as a share of the item's maxDurability, scaled to the material's getMaxDurability. I'll add an updateDisplay that sets the bar to max minus the rounded share, and call it from damage. It only runs when the material wears (max above zero), the stack has a stored durability, and it resolves to a CustomDurability. A stack worn below zero is clamped to zero with Math.max, so it shows an empty bar rather than an out-of-range Damage.

The grindstone needs the reverse. When it merges two stacks, the game sums the bar values and leaves our key stale. Recomputing durability from the key is impossible here because only the bar holds the merged result, so fixDurability converts the bar back by the same ratio. The workstation listener, in another file, probably has to call it on the result. Rounding both ways can drift by one point, which I accept. A test should pin a worn blade (30 of 100 on a diamond sword) to Damage 1093. Two such blades merged at the grindstone should give the durability the bar implies.